Caught exceptions in this view holder, and in many screens and adapters around it, go through a `CrashReporter` wrapper. Across the app that wrapper is imported from different packages and called through different method names. These errors should be reported straight to Firebase Crashlytics, so non-fatal errors show up consistently in one place.

In `ClinicVerifiedGooglePartnerViewHolder`, the click handling sits in a try/catch. The catch passes the exception to `CrashReporter.getInstance().recordException(e)`, imported from `crash`. Elsewhere the same idea is spelled several ways: imports from `crash`, `crashreport` and `um`, the accessors `getInstance()` and `instance()`, and the methods `recordException`, `logException` and `log`. With that many variants it is hard to be sure what each call actually reports. I want one direct path, so I am switching this file to `FirebaseCrashlytics.getInstance().recordException(e)` and the import to `com.google.firebase.crashlytics.FirebaseCrashlytics`. I am not keeping the wrapper and making it consistent, because the point is to drop the indirection.

The catch itself still swallows the exception, so the user-facing behaviour stays the same. Other call sites change the same way. Once the last use of each `CrashReporter` variant is gone, I need to check whether the wrapper can be deleted and whether the Crashlytics dependency is declared in this module. There is little to unit-test here. A build check that every call resolves is the main safeguard.